The predefined point display styles and keys that combine a shape with an enclosure (circle, square or both) come out wrong: their enclosure part seems to be lost, so their codes do not match and looking a style up by its code does not return it. Predefined styles should keep their enclosures and round-trip through their codes.

ENCLOSURE_MASK is a static final short, but its value comes from a method call on BOTH_ENCLOSURES, so it is not a compile-time constant. It is set in textual order during class initialization. It is currently declared after the predefined keys and after the static style instances such as plusBoth, crossBoth and dashBoth. Key building and reading probably mask flag bits with ENCLOSURE_MASK, so while those earlier initializers run the mask is still 0. Every enclosure bit is dropped, and the keys that seed the lookup in fromCode end up with the wrong codes.

The fix is to declare the mask right after BOTH_ENCLOSURES, which it depends on, and before anything that uses it. I could write the mask as a literal so it becomes a true constant, but then it could drift from BOTH_ENCLOSURES. A holder class would also work but adds machinery for no gain. A test should check that every predefined style, and especially the circle, square and both-enclosure variants, keeps its enclosures and that fromCode of its code returns an equal style. It should also check that unrelated flag bits are still dropped.